When I tap send with a delay running and then close the compose screen before the delay ends, the message is never sent. It should still go out once the delay finishes, the same as when the app moves to the background.

Right now, when the send delay ends, the callback in NewThreadFragment shows the canceled toast if sending was canceled. Otherwise it only continues when getActivity() is non-null. Inside that branch it sends directly while ForegroundState reports "APP". If not, it hands the pending send to background sending further down. When the screen has been destroyed, getActivity() is null, so the whole else-branch is skipped. The message is dropped instead of going to background sending.

The fix is to make that branch a plain else and move the null check into the direct-dispatch condition. It becomes getActivity() != null together with the foreground check, so a closed screen falls through to the background path. I still need to check that the background path doesn't depend on the activity. The stray getActivity() call is harmless, but its result is unused. A test should open a compose screen, tap send, then pause, stop and destroy it. After idling past the delay, the SMS with that body should have been sent.